The list adapters that show dates put each formatted timestamp into a throwaway local variable named `s`, then pass that variable to `setText`. This happens for the start and stop dates and the alarm timestamp in the log-files list, and for the alarm date in the alarm list. The one-letter temporaries add clutter without adding meaning. The date-binding code should read more directly, and what appears on screen should not change at all.

Right now, in LogFilesAdapter, each date branch calls TimeUtils.convertToGermanFormat, stores the result in a local `String s`, and passes it to setText. The three places are `viewHolder.fromDate` for the start date, `viewHolder.toDate` for the stop date, and `viewHolder.fromDate` again for the alarm timestamp. AlarmListAdapter does the same with convertPresentationToAmlogFormat for `dateView`. The variable is used only once each time and its name says nothing, so I will pass the formatter call straight into setText. I'm not pulling out a helper such as "setDateOrPlaceholder". The guards are different: the start and stop dates check `> 100000`, and the alarm check is `> 0`. The else branches also need a look before I fold them together. A helper would blur those differences for little gain.

The conditions and else branches stay exactly as they are, so the placeholder logic is unchanged. Only the binding inside the true branch gets shorter. The formatter is still called with the same argument, so the output text cannot differ. There is no new behaviour for a test to pin down. A test that checks the bound text for a timestamp just above and just below each threshold would be enough to confirm nothing moved.